In the tab activity's category grid, a cell whose "images" entry is a drawable resource id shows no picture, because only http URLs are ever loaded. Cells like "捕鱼歌" should display their bundled drawable, so local icons appear alongside network ones.

Right now XEGridViewAdapter only calls setImageUrl when "images" is a String starting with "http". Any other value, including an Integer drawable id, is silently ignored. That leaves the NetworkImageView showing whatever it had before, which is probably nothing for a fresh view and possibly a stale image for a recycled one. I'll add an Integer branch. It sets the id with setDefaultImageResId, then calls setImageUrl(null, imageLoader) so the view drops any earlier request and falls back to the default resource. Calling setImageResource directly would be undone later if a pending URL load finished, so going through the default-image path is cleaner. Plain text values keep showing nothing, and I'll update the class comment to say that a drawable id is shown.

In XETabActivityTest I'll extend the grid check. The sixth child, "捕鱼歌", should carry a drawable whose Robolectric createdFromResId is R.drawable.actionbar_background. That pins down that the resource is really applied to itemImageNetworkGrid and not only stored.